The login and signup screens misspell "dialog" as "dailog" in their dialog helper method names, for example showdailog, showdailogfaceaccount and showAgreedailog. They also name every local AlertDialog loginAlertDialog, even in the signup screen and in dialogs that have nothing to do with login. This makes the code harder to search and read, and it misleads anyone tracing which dialog is which. The wanted outcome is consistent, correctly spelled method names and neutral local variable names across these activities. No visible behavior or dialog content should change.

In the signup activity there are three private helpers that build an AlertDialog, inflate a custom layout, wire click listeners and then set the dialog window's content view, background and layout. They are showdailogfaceaccount, showAgreedailog and showdailog. Each one stores its dialog in a local named loginAlertDialog, even though this is the signup flow. The face-account dialog chains into the privacy-agreement dialog when its second button is pressed. The privacy dialog calls changeprivacy(true) or changeprivacy(false). The simple confirmation dialog is opened from the success callback that also starts the timer.

The problem is naming, not behavior. "dailog" is a misspelling, so anyone grepping for "dialog" misses these methods. The same misspelling and the same loginAlertDialog local appear in the login, re-design and bind-mailbox activities, so I am fixing it across all of them together and not leaving one screen out of step. The login activity also has a numbered variant, showdailog2, which gets the same spelling fix.

I only rename the methods and the local. The layout resources (faceaccountdailog, firstagreedailog, signdailog) and view IDs such as dislogindailogmessage, firstdailogmessage and dailogname share the misspelling. Renaming those would touch XML and generated binding references, and that is a wider, riskier change. Those names are left as they are for now. I considered extracting a shared dialog helper, since the window setup repeats in every method, but that is a refactor with its own risk and does not belong with a rename. The local becomes plain dialog because every method creates one dialog and the old name carried a wrong meaning.

Every anonymous OnClickListener captures the local so it can dismiss it. The variable must stay effectively final and must be renamed consistently inside each listener. A missed reference fails to compile, which is easy to catch. The calls also need updating: the 605 and 606 branches of the error handler each call either the face-account or the agreement dialog, the face-account dialog's button calls the agreement dialog, and the send-code success path calls showdialog. These are private methods, so no outside caller depends on the old names. Reflection or string lookups are unlikely, but a project-wide search for "dailog" in Java sources is still worth doing. The method names differ per activity: in the login activity the privacy dialog is showdialog, while in signup it is showAgreedialog. That difference already exists and I keep it rather than unify it here.

I also check that nothing else in these files already uses a member or local named dialog that the new local would shadow. Inside the anonymous classes, dialog must refer to the captured local. Probably nothing conflicts, but the compiler will confirm it.

A test should confirm that behavior is unchanged. On signup with a 605 or 606 response carrying a password, the face-account dialog appears and cannot be cancelled by touching outside or pressing back. Its button closes it and opens the privacy dialog. Agree and disagree call changeprivacy with true and false. After a successful code send, the confirmation dialog shows the masked email, and both the close and "got it" buttons dismiss it. The same flows in the login, re-design and bind-mailbox screens should behave exactly as before.